Two entries in the sliding menu do not behave the way the product expects. The invite row opens a generic activity-detail page when a menu activity is stored. It should open the invite screen instead, showing the stored activity's title and loading its address. The service row's about page should show the dedicated-service label and a service phone row, and tapping that row should place a call to the service number. The existing feedback entry on that page should keep working, including refusing an empty submission. Users reach support and promotions through these rows, so they need to land on the right screens.

Today, when the invite row is tapped, BaseActivity reads the "ActivitySlideMenuData" preference and tries to parse it as JSON. On success it sets the ACTIVITY_DETAIL action and passes ActivityUrl and ActivityId as extras. Only when parsing throws does it fall back to the INVITE action. Either way it clears the IsShowedRedDotSlideMenuInvite flag. In practice any stored menu activity that parses as JSON sends users to a detail page, and the invite screen only appears when nothing parseable is stored. That gets the product rule backwards: the stored activity belongs to the invite screen.

I'll make the invite branch always use IntentActions.INVITE and keep the red-dot reset. I'll drop the JSON parsing and the extras. The alternative is to keep passing ActivityUrl and ActivityId as extras to the invite screen. That would leave two sources of the same data, and the invite screen can read the preference itself. So the invite activity probably needs to read "ActivitySlideMenuData", show ActivityTitle in its header and set its webloadUrl to ActivityUrl. I still need to check how it behaves when the preference is missing or not valid JSON. The old code handled that by catching the exception, so the invite screen must not crash on bad data and should fall back to its default content.

On the service side, the about page needs the dedicated-service text and a phone_ll row labelled with the service phone. Its click should start an ACTION_CALL intent with a tel: URI. The test expects 400-000-0000, so the number should come from a resource or constant rather than being scattered through the code. ACTION_CALL probably needs the CALL_PHONE permission in the manifest, and on newer platforms a runtime check. That needs a look. Under Robolectric the started intent is recorded either way.

For the tests, I'll rename the service test to describe the dialing. It should check the "专属客服：客服中心" text, check that phone_ll contains "客服电话", and use shadowOf(about).getNextStartedActivity() to assert the call action and the data string. It then continues into the existing feedback flow. The invite test stores a JSON preference with the title "邀请好友送时长", taps the invite row, and casts the next screen to InviteActivity. It asserts the title text and that webloadUrl equals the stored URL. That pins down that the row no longer goes to ActivityDetailActivity.